NamedDestination, our dialog-style navigation destination, is built on unclearly named base types (D_2, Y_2, f_2) and overrides an opaque method l for attribute inflation. It should sit on the standard AndroidX Navigation API as a floating-window destination driven by the dialog fragment navigator, so it works with the real library and is readable.

NamedDestination currently extends D_2, implements f_2, takes a Y_2 provider in its constructor and hands it straight to super. Its inflation hook is an override named l, which calls super.l and then reads NavigatorAttrs.fragmentAttrs from the context's resources. None of these names says what it is, so the class is tied to types I can't reason about. I'm moving it onto androidx.navigation: it extends NavDestination and implements FloatingWindow, because it is a dialog destination and the nav controller treats floating windows specially on the back stack. NavDestination's constructor expects a navigator, not a provider. So I keep the constructor's public shape taking a NavigatorProvider and resolve DialogFragmentNavigator from it, rather than changing every caller to pass a navigator. The override becomes onInflate, and the body that reads the attributes stays as it is.

FragmentDestination gets the same treatment with FragmentNavigator and no FloatingWindow. Other callers of l or of the old types probably still need a look. A test should confirm that the destination's navigator comes from the dialog navigator and that onInflate still fills className from the attributes.